When a Schematron rule run fails, for example on an empty file, the validation result comes back empty or partial. That reads exactly like a clean pass, so a broken declaration can look valid. Failures should appear in the returned report text. Separately, when a folder that the exemption, material group, query or jig lists are built from is missing, each generated list file in Rules should still be a complete, well-formed document with an empty Lists element. Later rule runs depend on those files.

Right now `Validate.validateFile` runs each schema in a loop inside one try. Any TransformerConfigurationException, TransformerException or other exception goes to System.out and nowhere else. The caller gets `result` as built so far, so a failure on the first schema returns an empty string, the same as a clean validation. The fix is to append the error text, prefixed "Configuration error: ", "Transformation error: " or "An error occurred: ", to `result` in each catch. I keep the string return rather than rethrowing because callers already treat that string as the report, and any reports gathered before the failure stay in front of the error. I also update the comment to match.

For the lists, I want to confirm that each generator still writes the XML header and a closed Lists element when its source folder does not exist. Probably it can currently stop early or leave the file unclosed, so that needs a look in GenerateExemptionLists, GenerateMaterialGroupLists, GenerateQueryLists and GenerateJigLists, including the second jig folder.

The tests pin this down. An empty input file must yield a result starting with "Transformation error: ", though I should check that an empty file really surfaces as a TransformerException. For the lists, I point all five static folder fields at "Missing" and run `MainJFrame.initSchematrn`. ExemptionLists, MaterialGroupLists, RohsLists and MaterialLists must then each equal the bare header plus an empty Lists element. The finally block restores the fields and reruns initSchematrn so later tests see real lists. I also want a ValidateXML case where a malformed file is refused without showing a dialog.